The contact search list has two problems. If a contact's birth value is shorter than four characters, binding that row throws and the list fails. The row should just show no age. Also, after tapping the add/follow control, or the second type control, on a row whose type matches no known case, every row stops responding to further taps. Such a tap should change nothing and leave the list tappable.

In `init`, the code takes `str_birth.substring(0,4)` with no length check, so any birth value under four characters throws before the marker-year checks run. I want a short value to produce an empty year string. The chain that maps "1800", "1750" and the rest to bracket labels is unaffected, because those are exact four-character matches. A short value then gets its own branch that sets `tv_birth` to empty text and never reaches the `SimpleDateFormat` age calculation. I'm keeping the existing caveat that a non-numeric four-character year still makes `parseInt` throw. That case is outside this fix.

The click handlers share a gate on `contextFragment.clickFlag`. Each handler clears the flag right away and relies on the fragment to set it again, probably once `AddData` or its callback finishes. When the re-read type hits none of the branches, nothing calls `AddData`, so nothing ever sets the flag back. Every later tap is then ignored. The simplest fix is an else branch in both handlers that sets `clickFlag` back to true. Clearing the flag only after a branch matches would also work, but it reorders a guard that is meant to block double taps early. The fall-through restore leaves that guard as it is. I'll also update the comment on the second handler to describe the new behavior.

Tests should cover three cases: a birth of "", "19" or "abc" binds and shows empty text; a valid date still shows a computed age; and after a tap on an unrecognized type, `clickFlag` is true again and a second tap is handled.